MallJobsTest and TakeoutJobsTest each keep their own private copy of the same helper. It scrolls a RecyclerView to a given adapter row, allows for header rows, lays the list out and returns that row's view. The two copies can drift apart, and any other test that needs this has to paste it in a third time. The helper should exist in one shared place that every job test can use.

Today the two test classes each define a private row(list, position). It reads headerLayoutCount when the adapter is a BaseQuickAdapter and offsets the position by that count. It calls scrollToPosition, measures and lays the list out at a fixed 1080 by 2400, and then returns the item view of the view holder found at the offset position, non-null asserted. The two bodies are identical. Because of that duplication, both files import BaseQuickAdapter just for this helper.

AppHost is already the shared test-host object that both classes use, for things like await and band. I'll move the helper there as a public member and import it by name in each test as AppHost.row, so existing call sites don't change. AppHost then needs the RecyclerView and BaseQuickAdapter imports. I'll drop the BaseQuickAdapter import from both tests. The RecyclerView and View imports probably stay because other code in those tests may still use them, and I still need to check that. The header offset, the fixed size and the non-null assertion must stay exactly as they are. No new test is needed: the existing mall and takeout job tests that already call row should pass unchanged.